ActionHelper carries several thin aliases that just forward to another method. getPrimaryMenu, getCurrentMenu and getFeatureInfo all return the same first-tier menu controller, and isPopupEnabled just returns isPlaybackActive. This duplication hides what callers actually query. Callers should use one canonical accessor for each concept so the menu and playback code reads plainly.

In this playback menu class, the binge check that decides whether to jump to the extras menu calls ActionHelper.getPrimaryMenu().getFeatureBonusContainer(). The pop-up handling block guards on ActionHelper.isPopupEnabled(). In ActionHelper, getPrimaryMenu, getCurrentMenu and getFeatureInfo each return the same private firstTierMenu() result. isPopupEnabled returns isPlaybackActive() and does nothing else. So every name resolves to the same behaviour, and the aliases only blur which concept a caller depends on.

I am keeping getCurrentMenu as the single public accessor, with the lookup folded into it. I am dropping the other aliases and isPopupEnabled in favour of isPlaybackActive. The two call sites here switch over, and so do the getFeatureInfo user in PlaylistSequenceState and the refreshPresentation and handleButtonAction callers elsewhere. Behaviour must not change. getCurrentMenu can still return null when the first-tier screen is missing, as before. A test should pin down that the extras-menu routing and the pop-up closing under isMenuOpen, isSliderOpened or bookmarks mode behave as they did. The project should also compile with no remaining references to the removed names.